The card picker in the navigation drawer lists each fuel card by its card number, but cards should be listed by their identifier, the `did` value. The drawer toggle field is declared with an unclear type instead of the standard support-library drawer toggle. Section selection is private to the fragment, so it cannot be driven from tests or from code in the same package.

In `NavigationDrawerFragment`, the spinner adapter is built by walking `app.stationStore.cards.values()` and adding each `card.cardNumber` to `keys`. The entries need to be the card's `did` instead, so I switch that field. I should check that `FuelCard` exposes `did` and that whatever reads the spinner selection back expects an identifier rather than a number. The related files are probably changing too. The order of entries stays the same, since it still follows `cards.values()`. Cards with a null `did` would show up as empty or "null" rows, so that edge needs a look.

The `drawerToggle` field is typed as `android.support.v4.app.a`. That name is unclear and does not say what the object is. I declare it as `ActionBarDrawerToggle` and add the import, then confirm that every existing assignment and call still compiles against that type. I widen `selectItem` from private to package-private rather than public, which keeps it out of the wider API while still letting a same-package test call it. A test should check that `selectItem` sets `currentPosition`, marks that row checked, and does nothing harmful once `callbacks` is null after detach. It should also check that the spinner lists each card's `did`.